CustomBadge reads its XML attributes through a separate hand-maintained attribute table instead of the app's generated resource styleable for CustomBadge. That duplicate can fall out of sync with the declared attributes. The badge should read its attributes straight from the project's own resources.

Today CustomBadge inflates its layout through data binding. It then calls obtainStyledAttributes with Styleables.CustomBadge, which is imported from us.obvetra.app. The layout code already imports com.leanondigital.bgainzlifestyle.R. The attribute table belongs there as R.styleable.CustomBadge, since that is what aapt generates from the declare-styleable. Keeping a parallel Styleables table means its order has to match the generated indices by hand. If the two drift, the wrong attribute gets read.

The fix is to pass R.styleable.CustomBadge and drop the Styleables import. Patching the helper table to match would leave two sources of truth in place. I also need to confirm that a declare-styleable named CustomBadge exists with the attributes this class reads. Per the comment, the badge-type attribute maps values 0 to 3 to the pro, active plan, live and exercise pro badges, and any other value keeps the layout defaults. Any index constants used with the TypedArray should probably also come from R.styleable. A test should set each of the four values and check the resulting badge. It should also check that an absent or out-of-range value leaves the layout's default text and colors.